The My Courses screen ignores the tab that callers ask for. Whatever the launching intent requests, it always opens on the bought-courses list, so a link meant to show the user's saved courses lands on the wrong page. It should open on the saved page when that tab is requested and keep the bought list as the default. The tab strip's side margins are also far too wide, because an already-converted pixel value is scaled by density again.

In initDataAndEvent, tabIndex is read from the intent with getIntExtra(TAB_KEY, -1) but never used. The ViewPager is always told setCurrentItem(TAB_PAIED), and since TAB_PAIED is 2, the ViewPager clamps it to the last page, which is the bought list. So a caller that passes TAB_COLLECT still gets the bought list. I want the requested tab to win when it is TAB_COLLECT, mapping to page 0, which is the saved list.

I could pass tabIndex straight into setCurrentItem, but the tab constants don't line up with page positions: TAB_PAIED only reaches the bought page by being clamped, and -1 when the extra is missing would need its own handling. A single check, tabIndex == TAB_COLLECT ? 0 : TAB_PAIED, keeps today's default for the missing extra (-1), for TAB_PAIED, and for any other value, and touches only the case that is broken. Other callers that pass TAB_KEY probably don't need changes, but they are worth a look to confirm which constants they send.

In the tab-strip layout code, left and right are already pixel values, converted earlier with dip2px, yet they go through DisplayUtils.dip2px a second time when leftMargin and rightMargin are set. At density 3 that turns a 45 px margin into roughly 135 px. I'll assign left and right directly. A test should check that launching with TAB_COLLECT selects page 0, and that launching with no extra or with TAB_PAIED selects the bought page. A visual check on a high-density device should confirm the margins are no longer inflated.